In UnusedScreen, the junk-file lookup for an app names its two external-storage folders f1 and f2, which says nothing about what each one holds. A reader has to trace how each path is built. The names should say which folder is package-named and which is data-path-named, with no change in behaviour.

Right now the method builds two File objects under Environment.getExternalStorageDirectory(). The first is appended with packNameOnly and the second with uriDataStr. Each one goes through collectJunkFiles into junkList. The comment above them already says one folder is named by the package and one by the data path. The variables are just f1 and f2, though, so the reader has to match the comment to the paths by hand. I'll rename them packageFolder and dataFolder so each name matches its half of the comment. This is the same kind of meaningful-name cleanup being done in the other screens.

This is a pure rename. The path strings, their order, and the junkList.size() > 0 check before loadInterstitial all stay the same. Both variables are local to this method, so I'll probably only need to check that no later line in it still uses f1 or f2. A test would just confirm that junk collection for a given package returns the same list as before.